A chapter can open empty or cut short when the reader caches that chapter again while the page is reading it. This happens, for example, when a chapter's data arrives a second time. A read of a cached chapter should always get one whole version, either the old text or the new one, and never a truncated or blank file. Readers should not see broken chapters.

Today the chapter file is probably written in place by `saveChapterFile`. Opening the file truncates it and the text is then streamed in, so a reader that opens the path in between gets zero bytes or only part of the text. The reader side also makes races more likely. `chapterContentsCache` starts a new `Thread` for each response, so two saves of the same chapter can overlap and an older one can finish last. That side is moving to one single-thread executor so saves run in the order they arrive. The file write itself still has to be atomic for readers. I'll write the new contents to a temporary file in the same directory and rename it over the chapter file. A reader then sees either the old complete file or the new one. Locking readers instead wouldn't help, because the page and the test read the file straight from the path returned by `getChapterFile`. I'll probably also have the write hold the `CacheManager` instance's lock, so that writers in the same process serialize.

Edge cases need care. The temp file must sit in the same directory so the rename stays on one filesystem. A failed write should leave the old file untouched and delete the temp file. Stray temp files should not count toward the cache size, and clearing the cache should remove them. The test alternates one long text of 3000 characters with a one-character text in a background loop. It keeps reading the file and asserts that each read is exactly 3000 or 1 characters.